When loading the next page of questions fails because of a network error, the list quietly stops loading and the page counter stays advanced. The next pull-up then skips a page. The user should see a network-error message, and retrying should fetch the same page again.

Today mhandler in NormalQuestionActivity always calls smartRefreshLayout.finishLoadMore(), then acts only on what 1. That case appends the page, or shows "已经到底了~" when the page is empty or cannot be parsed. Any other message just ends the spinner. The load-more path probably bumps limit before it sends the request, so a failed request leaves limit one page ahead. The next attempt then asks for the page after the one that failed, and the user is never told anything went wrong.

I will add a case 2 that decrements limit and shows "网络异常". The failure callback for the request still needs a check that it sends what 2. I am undoing the increment in the handler rather than moving it into the success path, because that keeps the existing request code as it is. A test should make the request fail and confirm that limit ends up back at its earlier value and the toast appears. It should then retry and confirm the same page is requested again.